PlayFragment holds a reference to itself in a field with the one-letter name `f`. That name says nothing about what the field holds, so the settings popup listener code is harder to read. The field should have a descriptive name, with no change in behaviour.

PlayFragment declares a field `f` of type PlayFragment and sets it to `this` during setup, next to other fields such as `LevelBy3` and `oldTot`. It is used when the settings button is clicked: inside an anonymous click listener, `this` refers to the listener, not the fragment. So the code passes `f` to `popupMenu.setOnMenuItemClickListener`, and the fragment, which implements PopupMenu.OnMenuItemClickListener, handles the menu items. The trick works, but `f` gives no hint of it.

Another option is to drop the field and write `PlayFragment.this` inside the listener. That would be a larger change in style, so I'll only rename the field to `thisFragment` and update the assignment and the listener call. Any other uses of `f` in the file need a look so none is missed. A search should find them, and the compiler will flag any it misses. No behaviour changes, so a quick check that the settings menu still opens and responds is enough.